The relay pool's collection handling goes through short helper calls whose names say nothing about what they do. Building the default relay list, snapshotting the outbox, joining a published message, deduplicating relay URLs, and copying or extending the connection-state map all hide behind names that are unclear. Anyone reading or reviewing the code has to look up each helper to follow it. I want these spots to use the standard Kotlin collection and map functions directly, so the intent reads at a glance. Behaviour must not change: same relay lists, same message text, same state-map values.

Right now RelayPool leans on a set of helpers with names like y2.m_2.Q, y2.l_2.p0, y2.l_2.e0, y2.n_2.T, y2.l_2.X, y2.x_2.i0, y2.x_2.j0, y2.x_2.g0, the constant y2.u_2.J, and a pair type x2.i_2. From the call sites they seem to be list construction, copying a list, joining with a separator, a capacity hint, distinct, copying a map into a mutable one, shrinking a one-entry map, adding an entry to a map, the empty map, and a key/value pair. Nothing in the names confirms this, so every reader has to check. The fix is to call the Kotlin standard library entry points directly: CollectionsKt.listOf, toList, joinToString, collectionSizeOrDefault, distinct, and MapsKt.emptyMap, toMutableMap, toSingletonMap, plus, with kotlin.Pair.

I'm keeping the code shape as it is and only swapping the callee. I could rewrite these loops more idiomatically, but that would make it harder to confirm that behaviour is preserved. For example, updateRelays keeps its explicit trim loop, non-empty filter and then distinct. A one-for-one swap keeps each call easy to check. The joinToString call is the one that needs care. The old call passed a numeric mask, which probably stands for defaulted arguments. So I'm spelling out the defaults explicitly: separator ",", prefix "[", suffix "]", limit -1, truncated "...", and no transform. The published frame should still be a bracketed, comma-separated array.

The connection-state map has the subtle edge cases. When a relay is removed, the copy becomes a mutable map, loses the URL, and then gets normalised. If it is empty it becomes the same empty value the pool starts with. If it has one entry it becomes a singleton map. Otherwise the copy is used. The initial MutableStateFlow value and the size-0 branch must both use MapsKt.emptyMap(), so "empty after removal" still matches "empty at start". The comment that names that empty value needs updating too. The copy's declared type changes from LinkedHashMap to Map, so the LinkedHashMap import goes away. When a relay is added, MapsKt.plus with a Pair still writes the DISCONNECTED entry before the connection exists. The compareAndSet retry loop stays as it is.

The outbox flush still takes a snapshot with toList while holding the synchronized list's lock, then clears it. Only the copy call changes, so the locking comment stays accurate.

Other files use the same helpers and get the same treatment. RelayConnection builds its CONNECTING and FAILED state entries with MapsKt.plus and a Pair, copies builder lists with addAll, and copies the protocol list with toMutableList. GroupMessageFactory builds p tags with listOf and appends the self-wrap with plus. RenameContact adds a new contact with plus, so its variable becomes a List. The remaining files need a look for any leftover uses, and each file needs imports only for the classes it calls.

Tests should pin down the behaviour that must not move. updateRelays should trim URLs, drop blank ones, and deduplicate while keeping first-seen order. Removing the last relay should leave connectionStates equal to the initial empty map. Adding a relay should give it a DISCONNECTED entry. A published event should go out as a "[" … "]" frame joined by commas with no truncation. Flushing should send every queued event once and leave the outbox empty. DEFAULT_RELAYS should still list the same five URLs in the same order.